The view binding classes, FutureBalanceBinding among them, currently implement an unclear interface, k6.a_2, and look up children through an equally unclear helper, k6.b_2.a. This makes them hard to read and ties them to obscure project types. They should use the standard AndroidX view binding contract and child lookup so they read like ordinary bindings.

FutureBalanceBinding wraps a ConstraintLayout root and has no inflate method, so callers pass a view that is already inflated. Its bind path runs inside a labelled missingId block. It looks up dateText and then futureBalanceText, and it breaks out at the first lookup that returns null. The lookups go through k6.b_2.a, and the class implements k6.a_2. What those do is unclear from the names. Judging by how they are used, a_2 is probably a "get root" contract and b_2.a is probably a find-child-by-id that can return null. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill those two roles, so I'm switching to them. I'm keeping the early-break structure and the order of the ids exactly as they are.

The same substitution is needed in the sibling bindings: OpportunityOtherSubscriptionBinding, ProfileBinding, OpportunityOtherBillingBinding2, PreBankListBinding and others. Each needs both imports added. I still need to check that the viewbinding library is on the classpath, and that callers expecting k6.a_2 now accept ViewBinding. A test should bind a view that is missing dateText and check that it fails on that id. It should also check that a complete view binds both text views.